Response objects that screens pass around as Serializable arguments crash or lose data on Java serialization because several address fields hold android.net.Uri values. These responses should survive a round trip intact, while screens still receive usable Uri values for loading images, sounds and links.

Today `BookRecognitionResultResponse.paragraph_sound_file_name` is typed as a nullable `Uri`, and this use case passes it straight into `paragraphSoundUrl`. `Uri` does not implement `java.io.Serializable`, so writing the response to an object stream fails. I am keeping the response fields as plain `String?` and parsing them where they are used. I am not moving `Uri` deeper into the models, because strings are what the wire format carries anyway.

Here I use `?.toUri()`, so a missing sound name stays null instead of becoming an empty `Uri`. The same adjustment is needed at the other places that use these fields: the video introduction presenter and fragment, the appeal video dialog, book detail, study top, and the video top lists. The test should serialize and deserialize each affected response and assert that it comes back equal, string fields included.